Reading byte ranges from files gives wrong results. A request that starts inside the cached chunk or crosses a chunk boundary can fail or come back incomplete. Reading past the end of a file, or an empty file, should return zero-filled bytes rather than hang or fail. A quick scan of one file can make a later read of another file return the wrong bytes. A missing file should give zeros, not stale data.

Right now scanFile reads into the static `cache` field, which readFile also uses as its chunk cache keyed by `oldFile`. After readFile(a) and then scanFile(b), `cache` holds b's bytes while `oldFile` still says a, so the next readFile(a) serves b's data. scanFile returns its buffer directly, so it needs only a local array, and readFile's cache is left alone. In readFile's copy step, subSize is the whole cache length capped only by `size`. It ignores subOffset, so a read at a non-zero sub-offset can index past the end of the cache. The loop then advances offset, size and remains by cache.length rather than by what it copied. A range that crosses a chunk boundary therefore stops after the first pass, and the tail stays zero.

I'll make subSize the bytes left in the chunk after subOffset, at least zero, capped by size, and advance all three counters by that. When a pass copies nothing, as happens at the end of the file, the loop has to break, because otherwise an empty file or an over-long request probably loops forever. When loading a chunk fails, I clear `oldFile` so no stale chunk is reused, and return `data` with the rest left zero. Tests should cover an empty file under a timeout, a range across the chunk boundary, a range inside a chunk and past the end, scanFile between two readFile calls, and a missing file.